Swipe-to-delete on history rows has to keep working now that the calculator screen and the history screen are rebuilt as Kotlin activities on `AppCompatActivity`. The swipe callback still calls the old, unclear members of those screens and their history adapter. Deleting a row from either screen must still:

- remove that one row with its animation,
- keep the history count right,
- save the change on the history screen,
- collapse the calculator's history overlay once the list is empty.

The last row of the calculator's list must still not be swipeable.

`SwipeActionCallback` serves both screens. Its `kind` field picks which one, and it casts `target` to `Calculator` or `CalculatorHistoryActivity`. The two-argument constructor still takes the old `h.f_2` activity type. The delete path removes the item from the history's `LinkedList` and decrements a counter field named `size`. It then tells the adapter through the unclear `a_3.f(position, 1)`. On the calculator it collapses the overlay with `b(null)`. On the history screen it reads the public `itemCounter` field and persists through `historyNotifier.b()`. The swipe-flag check compares the row position against `historyAdapter.a() - 1`. None of these names fit the rewritten screens. `CalculatorHistoryActivity` now exposes `itemCounter` as a Kotlin property, which Java reaches through `getItemCounter()`. `HistoryItem` now lives in `app.history`.

I am mapping each old call onto its readable counterpart:
- The counter on the history object becomes `offset`.
- The adapter calls become `notifyItemRangeRemoved(position, 1)` and `getItemCount()`.
- The overlay call becomes `collapse(null)`.
- Persisting goes through the history view model's `storage.save()`.

The constructor can take `AppCompatActivity`, because both activities extend it and the casts stay as they are.

I am deliberately keeping the single-range notification rather than switching to `notifyDataSetChanged()`. That method is what the other history refresh path calls after a bulk change. Here exactly one row leaves, so the narrower notification keeps the removal animation and does not rebind the whole list. The history screen reaches the adapter through `getItemCounter()`. The `@JvmField` `historyAdapter` would also work, but the getter is the path other callers now take.

Edge cases:
- The null checks on the adapter stay, since the adapter may not exist yet when a swipe lands.
- The position must be read from the view holder before the notification, as it is now.
- The calculator case still collapses the overlay only when the list is empty after removal.
- The last-row guard still uses count minus one.

I still need to check that `offset` really is the field the history object uses for its item count. I also need to confirm that `storage.save()` does what `historyNotifier.b()` did.

A test should swipe a middle row on each screen and check four things:
- the list shrinks by one,
- the counter drops by one,
- the adapter sees a one-item removal at that position,
- on the history screen, the save happens.

It should also cover:
- swiping the only calculator row collapses the overlay,
- the last calculator row reports no swipe flags.